On the IMBusinessMsg builder, merging an error, heartbeat, auth action, chat room or broadcast body while that same body is already set does not give a proper merge. After the builder merges the incoming value into the existing one, it then replaces the whole field with the incoming value, so fields set earlier are lost. Merging a oneof body should keep existing data and overlay the new fields. Merging when a different body is active should simply set the new one.

Each merge method for the oneof bodies (error, heatBeat, authAction, chatRoom, broadcast, cases 2 through 6) has two paths. I only need to change the path that runs when a field builder already exists. In that path, if messageBodyCase_ already matches, the code calls mergeFrom(value) on the builder. The problem is that setMessage(value) then runs whether or not the case matches, including when the builder just merged. It overwrites the merged result with only the incoming value, which throws away the merge. When the case does not match, setMessage alone is correct, because a different oneof member is being replaced.

The fix is to move setMessage into an else branch, so each path does exactly one thing: merge when the case matches, replace when it does not. messageBodyCase_ is still set to the field's number afterward in both paths. I will leave the path without a field builder as it is. That lets all five methods follow one consistent pattern.

A test should build a message with, say, an error body that has one field set, then merge in another error with a different field. It should make sure both fields survive after the field builder has been created, for example by calling the get-builder accessor first. A second check should merge into a builder whose active body is a different case and confirm the new body simply replaces it.